MDXAnd, and several OLAP slicer/detail-filter transformations that sit beside it, compare node types against bare integers such as 1110, 1111, 1109, 1029 and 1033. A reader cannot tell that 1110 means an AND node or 1111 an OR node without looking them up, and one mistyped digit would compile and quietly break the parenthesization, flattening or equivalence logic. These checks should refer to the OLAP node types by name, so the code reads plainly and stays correct if numbering changes. Behaviour must stay exactly the same.

Right now MDXAnd decides on parentheses in its text output by checking whether its parent or either child has type 1111, the OR node. It walks up while the parent's type is 1110, its own AND type, to find the outermost AND in a chain. It recurses into children of type 1110 when it collects associative operands. Its equivalence check returns false unless the other node has type 1110. The only thing tying these numbers to their meaning is a comment, and the parenthesization comment even still says "type 1111".

I want every one of these comparisons to use the named constants on OLAPNodeTypeEnum: MDX_AND in place of 1110 and MDX_OR in place of 1111. This matters most in the equivalence check and in getAssociativeOperandsInSubtree, because a wrong code there would silently break commutative matching or flattening. I considered an instanceof check on MDXAnd and MDXOr, and it would read nicely. But the surrounding code consistently dispatches on getType(), and the transformations register through mTypes integer arrays, so keeping the integer comparison and only naming it is the least disruptive route and cannot change semantics.

The same clean-up has to reach the transformations that test these types. ApplyRedundancyLaws registers on MDX_NOT and checks for AND or OR parents and grandparents. The merge transformations for ANDed and ORed CogMDXIn conditions use COGMDX_IN, MDX_DISTINCT, MDX_SET, MDX_MEMBERS and MDX_BASE_HIERARCHY. CastToORdMDFsOnDiffHiers uses COGMDX_DETAILFILTER and TNODE_OR_MDFS_ON_DIFF_HIERS. Some of those files probably need a new import. The "logicalOperator" property values of 1110 and 1111 set in the merge transformations are property payloads rather than type checks, so I'm leaving them as they are for now. They are still worth a look later.

The risk here is a constant whose value differs from the literal it replaces. I need to confirm MDX_AND is 1110 and MDX_OR is 1111 in the enum class. Tests should pin down three things. First, MDX text for AND nested under OR, and OR nested under AND, still gets parenthesized. Second, a chain of ANDs flattens into the same operand list. Third, equivalence still rejects a non-AND node.